The message builders' copy-before-write step goes by an inconsistent name. Code across the project calls `makeMutableCopy()` on a builder whose instance is not mutable, but the builder API is meant to expose this step as `copyOnWrite()`. In the radio station surveyor and the other feature code that builds messages, every guarded write should call `copyOnWrite()` and nothing should still refer to the old name. Building packages, tuners, cache lists and station descriptors must behave exactly as it does now. The point is one consistent, recognizable name on the builder API, which makes these call sites easier to read and maintain.

Every mutation in this surveyor follows the same guard. Before touching a field, the code asks whether `builder.instance.isMutable()`. If the instance is not mutable, it asks the builder for a fresh mutable copy. It then casts `instance` to the concrete message type (`PackageInfoMessage`, `TunerMessage`, `Layout`, `RadioStationDescriptor`) and writes bit fields, strings or list items directly. The copy step is what keeps writes from leaking into an instance that is shared or has already been built. For example, `builtApp` is produced by `appBuilder.build()` and is then stored in `tuner.app`.

The need is about naming, not behaviour. The builder operation should be called `copyOnWrite()`, and this file, along with the mapper, message feature, audio focus relay, proactive result source and car function code, still calls `makeMutableCopy()`. Once the builder exposes the new name, every one of these guards has to follow it. I am renaming call sites only. The guard conditions, the casts and the field writes all stay exactly as they are.

I could fold the whole check-then-copy pattern into one helper that returns the typed instance, which would remove a lot of repetition. I am deliberately not doing that. The guard is repeated on purpose: the comment in the mapper notes that each `build()` can leave the instance immutable again, so each mutation re-checks. Collapsing the guards would widen a mechanical rename into a behavioural refactor touching many files. Keeping an alias for the old name would only delay the cleanup and leave two names for one thing.

The repeated guards on one builder matter here. `descriptorBuilder` is checked before the names list, the band, the optional frequency level, the label when `id` is non-empty, and inside the favorites loop. Each of those must call the new name. In the cache list section, the second guard tests `cacheListInstance.isMutable()`, a local captured earlier, rather than re-reading `cacheListBuilder.instance`. I keep that condition unchanged, because this work is a rename. It probably deserves a separate look, though, since after a copy the local may no longer be the builder's current instance.

What else has to change is everything that depends on the old name. That means the builder class declaring the method, and every remaining caller across the project, including files I have not edited yet. I still need to search the whole codebase for leftover `makeMutableCopy` references. Any file that builds messages this way will stop compiling if it misses the rename. The compiler will therefore catch stragglers, but a search is cheaper than waiting for build failures.

A test should pin down that the behaviour is unchanged. For a station, the surveyor should still produce a descriptor carrying the expected name, band, frequency level when present, and label when an id is set. Writes made after a `build()` must not alter a message that was already built. A useful check is that `builtApp` keeps its package name after `appBuilder` is mutated again. The cache list cells should also contain the pending stations in order. Beyond that, a clean build with no remaining references to the old method name is the main guarantee.